Opening an external link is done in many different ways across the app. Some screens call a jumpLink extension, some call toJump, some call a static openUrl helper, and others call an app-level openUrl. Banner clicks go through jumpLink. We want every "open this link in the browser" action, including banner taps, to go through one shared behaviour. Then null or empty links are handled the same way everywhere, and later fixes only need to be made once.

In BannerClickListener, each click branch sends its analytics or click event and then calls v.context.jumpLink with a URL: the "outter" url, banner.jumpUrl, the advertising jumpLink or linkUrl. The rest of the app is moving onto a single Context.openUrl(url: String?) extension in the ext package. It returns early when the url is null or empty, and otherwise starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. To join in, I swap the app.ext.jumpLink import for ext.openUrl and change the four jumpLink calls to openUrl. The arguments stay the same, and so do the event sends that happen before each call.

I keep the extension form rather than a static helper taking a Context, because that matches how the other call sites are being rewritten. The nullable parameter covers values like adData?.jumpLink in other listeners. I still need to check whether jumpLink did anything that openUrl doesn't, such as routing internal schemes or handling nulls differently. Any such behaviour would be lost for banners. Once no callers remain, jumpLink itself can probably go. A test should confirm that tapping each banner type starts a VIEW intent for its URL, and that an empty URL starts nothing while the analytics event still fires.